The screens of the app look up their views through a `ViewIds` holder on the resource class. In this activity it is imported as `R.ViewIds`. Other activities, such as the user-center, driver-add and dispatch-detail screens, spell it out as `R.ViewIds.…`. These references probably do not resolve against the generated resource class, which puts view IDs under `R.id`. As a result the module does not build and none of these screens can run.

The company-update screen should find its views and dispatch its clicks the standard way, with behaviour unchanged, so the app compiles again.

Right now this activity imports `R.ViewIds` and calls `findViewById(ViewIds.xxx)` for every view. That covers the progress bar, the bank-card fields marked as required, the logo and photo image items, the city and address items, and the save button and container it toggles during a commit. The same short name appears in the `case` labels of `onClick`, which route taps on CompanyLogo, BizLicensePhoto, CompanyPhoto, City and btnSave. The `ViewIds` name is unclear. The resource compiler generates view identifiers under the nested `id` class, and the layouts here use ordinary ids like `btnSave`, `container` and `OpeningBank`. So I expect the `ViewIds` import to be the thing that breaks compilation.

The fix is mechanical. I drop the `R.ViewIds` import and refer to each identifier as `R.id.<name>`, keeping every name exactly as it is. The other option would be to keep a hand-written `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that has to be kept in sync with the layouts, so I won't do it. Using `R.id` directly is what every Android tool and reader expects. It also lines up with the other activities, which get the same rename from `R.ViewIds` to `R.id`.

The one place that needs thought is the `switch` in `onClick`. `case` labels need compile-time constants. `R.id` fields are `static final` in an application module, so the switch keeps working. If this code ever moved into a library module, the ids would stop being final and the switch would have to become an if/else chain. For now I keep the switch. I also keep every cast as it is: `NiuItem`, `NiuImageItem`, `ImageView`, `TextView` and plain `View`. Only the identifier source changes, so each lookup still resolves to the same view from `activity_company_update`.

Behaviour should stay the same line for line. The bank fields are marked required when the `fromActivity` extra is 0. The city item's operation icon is hidden and the item made unclickable when certification status is 1, and it only gets a click listener when the status is not 1. The save button is disabled and the container hidden around `doCommit`, and both are restored when a response comes back with a null body or a negative code. The image callbacks still pick the target view by comparing the private field against the logo, company-photo and business-licence file IDs. None of that logic changes, so I'll leave it alone and resist tidying anything nearby. One example is the container being set to GONE twice in the commit path.

Beyond this file, every other activity that still mentions `ViewIds` needs the same treatment, or the build stays broken. That includes the user-center update, driver-add and dispatch-detail screens and probably more. I'll search the whole source tree for `ViewIds` after editing, both as an import and fully qualified, to make sure nothing is left. Any layout ids that don't exist would also show up as compile errors at that point.

To verify, the project has to compile cleanly. A quick manual or instrumented check of the company-update screen should then confirm the following: the title is set, the back button finishes the activity, and tapping the logo, licence photo and company photo opens the image menu. Tapping the city opens the city picker when certification allows it. Save still runs the bank-info check when arriving with `fromActivity` set to 0, and still shows the progress bar while the request is in flight.